The main screen leaves things running and loses state in a few places. Stopping the countdown does not actually cancel the pending ticks, so they keep firing after cleanup. When the countdown is restarted, it keeps showing the label from the first run instead of the current one. After a failed request, or once the detail dialog comes up, the screen stays stuck in "request in progress" and will not send another. The current mode is also lost when the activity is recreated in the normal way. All four should behave correctly so the screen stays responsive and keeps its state.

In the cleanup path, `tickHandler.removeCallbacksAndMessages(1)` only drops messages whose token equals the boxed integer 1. Ticks are probably posted with no token, so nothing gets removed, and the runnable keeps firing after `tickHandler` is set to null. Passing null is the documented way to clear everything, and that is the fix. Just nulling the handler without clearing it would leave the queued work alive.

When the countdown starts, `ChiefWhole` is only built if `tickHandler` is null, and the text goes in through the constructor. A reused handler keeps its old text. I want to keep reusing the instance, so I assign `tickHandler.text` from the same `record.backstairs(...)` expression every time, right after the null check. I still need to confirm that `text` is a field `ChiefWhole` actually reads on each tick. The `requesting` flag gets stuck in two places. The catch block marked "ignored" swallows exceptions and never resets the flag. Separately, the code that builds the detail dialog is reached once a response arrives, so I reset the flag there, before the dialog branches, so that every response clears it. I'll check that nothing in between depends on the flag still being true.

For state, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is overridden, and it doesn't call super. That overload only runs for persistable activities, so normal recreation never stores `helix`. I'll add the one-argument override, which calls super and writes `helix` under the same key, and add the missing super call to the two-argument one. Tests should check four things: no ticks run after cleanup, a restarted countdown shows the new label, a thrown exception or a shown dialog allows a new request, and `helix` survives recreation.